In the word processor, the track-changes menu items "Accept all" and "Reject all" should appear only when the document really has changes that can be accepted or rejected. Today their visibility rests on a general revisions check. Both actions must also accept or undo every tracked change in the whole text.

Right now the view sets the visibility of the accept-all and reject-all items from editable && editor.hasRevisions(). That is probably a looser test than "there are revision blocks that can be applied," so the items may show when nothing can be done, or the other way round. In the text class, the store already does the real work. layoutAt fills a ValueList with commands built from revision blocks over a range, and accept(this, forward) applies them. So I add hasTrackedChanges, which lays out the full range 0 to getExtent() into a list taken from CurrencyData.newDefault(). It checks sizeOf > 0 and hands the list back with releaseList, so the pooled list does not leak.

I also add acceptAllChanges and rejectAllChanges as thin wrappers over one private helper. The helper passes forward true or false. It sets editing mode on and then restores the old value, in the same way other edits do. The menu code switches to the new check. The editor method it calls, and the menu handlers that trigger accept and reject, still need a look. Tests should cover these cases: an empty text, a text with no revisions reporting false, accepting and rejecting leaving hasTrackedChanges false, and editing state being restored afterwards.